The login dialog handler's base class, interface, entry method and return value all carry unclear names: mg.k_2, lg.q_2, t and ag.p_2.a. Kotlin code that expects an ordinary three-argument function returning Unit cannot use it directly. I want it to be a standard Kotlin Function3 lambda, called through invoke and returning Unit, the same as the other three-argument callbacks in the app. Its dialog behaviour must stay unchanged.

LoginDialogHandler extends mg.k_2, implements lg.q_2, and does its work in t(obj, obj2, obj3). It reads the first and third arguments as Booleans and ignores the second. Depending on the CRM module and those flags, it shows a password-creation dialog, prompts for the existing password, or logs in directly by setting loginInProgress and calling handleRegistrationState. Both exit paths return ag.p_2.a. It is unclear what those types are meant to be. Their shape matches Kotlin's Lambda and Function3 with a Unit result, and the other callbacks (INSTANCE_HOLDER, CrmTokenCallback, CrmCustomerCallback) are moving to exactly those types.

I will make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function3, rename t to invoke, and return kotlin.Unit.INSTANCE from both paths. The method body stays the same. I could keep a t method that forwards to invoke, but that would leave two entry points, and the related classes drop t. Anything that still calls t probably needs a look, and PixResponseHandler, which calls t on its Function3 callback, is one example. I will also point the DimensionUtil import at app.util. A test should call invoke with Boolean first and third arguments and an arbitrary second argument. It should check that invoke returns Unit.INSTANCE and that the handler is usable as a Function3.